The presenters still reference the HTTP response wrapper through an unclear short name, `j.t`, and read payloads with a bare `a()` call. That makes the code hard to read and ties it to a name that does not match the networking library the project actually uses. Callbacks such as `onCheckUserSecurityQuestionStatusSuccess` should take Retrofit's response type and read the body explicitly. Behaviour must stay exactly the same, including how null responses are handled.

Right now `onCheckUserSecurityQuestionStatusSuccess` receives a `t<ResponseGenericConfirmation>` and gets the payload with `a()`. If the response is non-null, that payload goes to `checkUserSecurityQuestionStatusInterface` (when it is set) and then to the view. If it is null, the view gets null, and the interface is then checked as well. The name `t` and the method `a()` say nothing about what they are. The type is plainly Retrofit's response wrapper, so I'm switching to `retrofit2.Response` and `body()`. The other option would be a local alias, but that keeps the same indirection and buys nothing.

This callback overrides a listener method, so its signature has to match the model-side listener interface. That interface and the model code that calls it also need the `Response` type, and that still needs a look. The sibling presenters move in step: ActivateAndCustomizeAlias, DeleteBiometricAccessCode, Logger, ValidateSecurityQuestion and the password-recovery presenters. The null handling stays as it is; this is a type rename, not a behaviour change. A test should check three things: a non-null response with a body forwards that body to both the interface and the view; a null response gives null to the view; and the loading indicator hides only when `existPendingTasks` is false.